The finder screen's state names are hard to follow. The screen's UI state type has a generic name that does not say it is UI state. Its selected-entry field and the search-conditions type read vaguely too. Clearer names are wanted across the finder screen and view model so the code is easier to read and maintain, with no change in behavior.

This coroutine block inside JadeFinderContent stores the screen state and the list scope. It takes the state as a FinderState through its constructor. The state type is being renamed to FinderUiState, so this class has to follow: the import, the `state` field type and the constructor parameter all change. Nothing else in this file changes. The label handling and the listState wiring stay as they are. I keep the field name `state` so the invokeSuspend body stays readable.

The rename is wider than this class. The sibling blocks ($1$4$1 and $1$5$1), the view model's query and init continuations, and the screen's callback references all need the new type. Reads of selectedId become focusId, and SearchConditions becomes QueryOptions. Other references probably remain elsewhere, so I still need a project-wide search. A test should pin down that the screen compiles and behaves the same, especially scroll-to-focused-item and dismissing the focused entry.